The young-mode screen no longer matches the shared pieces it depends on. Its two navigations still use the old router builder, setting the password (type "2") and opening the player with the parent theater id as a string. Its list item still binds an introduction field, and it still calls the old time-monitor entry point. Bring it in line without changing what users see or where they are taken.

Right now YoungModeActivity opens its routes through RouterJump.build(...).withString(...) and then routerBy(). It does this for "/app/young/setPwd" with type_young_password set to "2", and for "/app/young/playVideo" with theater_id set to current.theater_parent_id.toString(). The theater item puts the introduction into bind.tvIntroduction. On start, the YoungModeHelper block calls checkActiveVerify() and then startMonitor(). The shared code has probably moved on. The router seems to prefer a path plus a parameter map, the item layout's description view is probably called tvDesc now, and the helper's monitor method looks like it is now startMonitorTime.

I'll switch both jumps to RouterJump.getRouteURL(path, mapOf(...)) and keep routerBy() at the end. The keys and values stay the same. In particular, theater_id still carries the parent id as a string, not the item's own id, and I keep the comment that says so. I'll bind current.introduction to tvDesc. I'll call startMonitorTime() right after checkActiveVerify(). I still need to check that the map form sends values as strings the same way withString did, and that the player reads the id in the same format. A test should check that tapping an item opens playVideo with the parent id and that the set-password button sends type "2".